The TV search bar creates a speech recognizer when it is constructed and never releases it. Screens that show and hide the search bar leak recognizer instances and their service connections. The recognizer should live only while the view is attached to a window and be released on detach.

Right now the SearchBar constructor calls SpeechRecognizer.createSpeechRecognizer(context) and stores the result in a val. onDetachedFromWindow only calls stopRecognition() before super, so the recognizer is never destroyed. Each recognizer probably holds a connection to the recognition service, so views that are inflated, detached and garbage collected leave that connection open. I want the recognizer's lifetime to match the attached lifetime. So I create it in onAttachedToWindow after super and call destroy() in onDetachedFromWindow after stopRecognition(). I use that order because stopping needs a live recognizer. The field becomes lateinit var. I could keep construction in init and only add destroy() on detach, but a view that is detached and then attached again would be left holding a destroyed recognizer. Creating it on each attach handles that case.

There is a trade-off. Any call that touches speechRecognizer before the first attach now throws UninitializedPropertyAccessException. I need to check whether startRecognition or any listener setup can run before attach. The same check applies if detach can ever run without a matching attach. Tests should cover three things: attach, detach, attach again still recognizes; detach calls destroy; and starting recognition while attached works.